The filter dialog's click handler in the easy-chat screen names its parameter `view2`. The name is unclear and makes the handler harder to read. The parameter should have a descriptive name. Which filter each option selects, and the dialog dismissing afterwards, must not change.

Right now the anonymous View.OnClickListener passed to CurrentSession receives the tapped view as `view2`. It compares `view2.getId()` against IdRes.easy_chat_filter_all, easy_chat_filter_friends and easy_chat_filter_stranger, then calls setFilterType with 0, 1 or 2, and finally dismisses filterDialog. Nothing here is broken; the suffixed name just says nothing about what the value is. I'm renaming it to `item`, since it is the tapped filter option, and I'm updating all three comparisons. The branch order, the filter values and the dismiss call stay exactly as they are.

I'm keeping the if/else-if chain rather than switching to a switch statement. Resource ids may not be compile-time constants, and the goal is a rename only. No other code can depend on an anonymous listener method's parameter name, so nothing else has to change. In the same spirit, the notification handler drops a throwaway intent variable. A test should check that tapping each option still sets the expected filter type and closes the dialog.